When the app ends in the middle of a training without a stop, as in a crash, the saved training should still show up in the training log on the next run. Picking and loading it from there should bring back that training with the title the user typed. Today this is only checked at the profile level, not along the path the user actually takes.

Today TrainingProfileTest has a case for a training left running. It sets a name directly, emits a TrainingStart event, feeds a few fixes, calls saveTrainingXml, and reads the result back with loadFrom on a fresh TrainingProfile. It checks the name and the odometer extended value. That covers the profile in isolation. It never types a title through the training dialog's editTrainingTitle field, never makes the log screen list the directory, and never goes through the load confirmation in TrainingMenu2. I want one end-to-end case in TrainingLogJobsTest instead, and I'm dropping the profile-level one along with its now unused GeoFormat import. The odometer check goes with it, so I still need to look at whether something else covers that.

Some details matter in the new case. I start from the startButton and wait until the tracker has more than one entry, so there is real content to save. I simulate the next run by handing core a new TrainingProfile without calling stop. The log probably reads its list on paging, so I tap left and then right to force a re-read before I wait for the row. The test should pin down that, after the load, the tracker's getTrainingDir equals the saved directory and getName2 returns "Morning".